The route screen lambda drives Compose through a composer typed as k1.j_2 or k1.z_2, with calls such as i0, K, u, H, d0, l0, M, n, y0, o and l. It also checks the applier with a_3 against k1.d_2. None of these names say what they do, so following the group, skipping and node-emission logic means guessing. Several sibling composable files have the same problem. I want this file to use the standard androidx.compose.runtime Composer and Applier API with the same behaviour, so readers can follow it and it matches the other files.

Today composeRoute takes a k1.j_2, and invoke casts composerArg to that type in every branch. Inside the branches the code casts again to k1.z_2 and calls single-letter members on it. In the kind 2 branch, d(index) decides whether the index counts as changed (32) or unchanged (16), and the item is skipped through H() and d0() when the masked flags equal 144. Otherwise i0, K and u(false) wrap the remembered interaction source. The column node is emitted through i0, o, l0, M, n and y0, after a check that a_3 is a k1.d_2. The pager branch for the remaining kinds repeats the node sequence for a box and reads the Context through l(...). Reading all this means keeping a private lookup table in my head.

I'm not giving the odd types and members clearer names inside the project. Their roles line up with the public Composer surface: starting and ending a replaceable group, reading the remembered value, the skipping flag and skipToGroupEnd, changed(Int), startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, consume, and applier checked against Applier<*>. Using androidx.compose.runtime directly gives every reader names they already know. It also matches what the neighbouring files are moving to, some through import aliases such as Composer as z_2. Here I'll import Composer and Applier and use them directly.

The step I'm least sure of is u(false). With the boolean it looks like a generic end call, and I'm treating it as endReplaceableGroup, since it closes the group opened by i0(-492369756). I'll check that pairing before committing. K() appears three times: once for the remember slot and twice when comparing the composite key hash. All three become rememberedValue(), which keeps the existing comparison as it is, not a new rule. The sentinel y8.c_2.s0 stays the thing that decides whether a new interaction source is created.

localMap is still declared as k1.u1_2 while its value now comes from currentCompositionLocalMap. Another file aliases u1_2 to CompositionLocalMap, so this probably lines up. Still, I need to confirm the type matches, or change the declaration. The helpers that receive the composer need a look too, because they now get a Composer instead of k1.z_2: z.f_2.n, i9.b_2.A, q.c2_2.t and u, a3.w_2.y and the v0 policy builders. They must accept that type. The comment about the applier check should name Applier<*> instead of k1.d_2. The leftover casts like (composer as Composer) are redundant but harmless, and I'll leave them in for a minimal, mechanical change.

Control flow has to stay exactly the same. The skip condition stays dirty and 0x2d1 == 144 with the skipping flag. The changed check still only runs when bits 0x70 are unset. A failed applier check still calls z.f_2.q() and throws NullPointerException. The inserting branch still chooses between createNode(nodeFactory) and useNode(). The key hash is still written on insert or when it differs. Every group start keeps its key: -492369756, -483455358, -1323940314 and 733328855.

For tests, the first bar is that the project compiles with the sibling files converted too. Beyond that, I'd pin the kind 2 item behaviour down. With changed 0 and a stable index, the dirty flags come out as 16. On an unchanged recomposition the item is skipped and no click modifier is rebuilt. On first composition one column node is inserted and the interaction source is remembered across recompositions. For the pager branch, a test should show one box node and a background URL chosen by config.l.